The event tabs adapter hands each highlight tab fragment its event type id and event name through a call named `o0`, which is unclear and hard to follow. Arguments should go through the standard Fragment arguments API so each tab reliably receives its event details and the code reads clearly.

In the item-creation method of EventTabsAdapter, both branches build a Bundle with "event_type_id" and "event_name" taken from the event at the given position. They then pass it to highlightTabFragment via `o0`, a name that says nothing about its purpose. Both branches use the same keys, so the fragment's reading side should be unaffected. What changes is only the method used to attach the Bundle. I want the standard `setArguments`, which is the normal way to attach a Bundle to a Fragment and keeps it across recreation.

The change is mechanical in both branches. Whether `o0` does anything beyond storing the Bundle still needs a look, along with other call sites of `o0` in the project, which probably need the same treatment. The change also assumes highlightTabFragment is a real Fragment subclass that exposes `setArguments`. A test should create the item for a given position and assert that the fragment's arguments carry the expected "event_type_id" and "event_name" in both branches.